The swiper controller crashes with NullPointerExceptions in several places where the Bluetooth layer returns nothing. Connecting on a device with no Bluetooth adapter crashes. So does any of these three paths returning no result map: reading the card number, the PBOC standard transaction and the PBOC EMV transaction. Processing a MAC or PIN block response with no data crashes too. In each case the app should receive the controller's normal error callback with a generic failure code instead of dying. Integrators then get a predictable error path when the reader misbehaves or disconnects.

Right now `connectDevice` calls `m_bluetoothAdapter.isEnabled()` directly. If the adapter is null, for example on a device without Bluetooth, it throws before it can report `DCSWIPER_ERROR_BLT_SERVICE_DONT_USE`. A missing adapter means the same thing to the caller as a disabled one, so I'll add a null check to that condition and let both go to the same `onError` call.

In the transaction thread, `dealOpenDevice` returns a status of 1, 2 or 3. Each branch then calls `getCardNumber`, `dealPBOCStandTrans` or `dealPBOCStandTransEMV` and immediately calls `put` on the result to add TAG59. If the reader times out or the link drops, these probably return null, and the `put` throws inside the worker thread. I'll check each result for null right after the call. On null I'll send `DCSWIPER_ERROR_FAILED` through `errorHandler`, which the thread already uses for errors, and return so that no success message (1022, 1026, 1070) is posted. Going through the handler keeps the error on the same delivery path as other errors from that thread. Calling the listener directly from a background thread would break that.

`dealMacTLV` and `dealPinBlock` call `tMap.get("0000")` without checking `tMap`. These run synchronously, so a null map should call `m_swiperControllerListener.onError(DCSWIPER_ERROR_FAILED)` directly, with a null check on the listener, and then return null. Callers already have to handle a null result, since the existing `checkError` failure path probably returns null as well. That still needs a look to confirm the callers cope with it.

I'm choosing a generic failure code over a more specific one, because nothing tells me why the map is missing. Tests should cover several cases. A null adapter in `connectDevice` should yield the Bluetooth-service error. Each of the three status branches, with its manager call stubbed to return null, should yield exactly one `DCSWIPER_ERROR_FAILED` and no success message. A null map passed to either deal method should yield one `onError` and a null return, with no exception even when the listener is unset.